On the reset password screen, the eye icon that shows or hides the password does not work reliably. Whether a tap on it registers depends on where the field sits on screen, and the revealed mode does not behave as a normal text field. Both should work consistently.

The touch listener on passwordField compares event.getRawX() with passwordField.getRight(). These use different frames. Raw X is in screen coordinates, while getRight() is relative to the parent. Any offset of the parent from the left screen edge therefore shifts the hit zone, so taps on the icon can miss or land outside it. I'll compare view-local event.getX() against passwordField.getWidth() minus the end drawable's width, so both values share one frame. This still ignores right padding, and it assumes the drawable at index 2 is never null; the code already relies on both.

The toggle also writes 144 for the visible state. That value is only the visible-password variation and lacks the text class bit, while 129 for the hidden state includes it. Using 145 keeps the text class in both states, so the keyboard probably stays a normal text keyboard. The equality check has to switch to 145 along with the setter. Otherwise a field already showing the password would never match and could not be hidden again.

I still need to confirm that the initial input type set in the layout fits this toggle. A test should tap inside the icon zone of a field that is not at the left edge and check that the input type alternates between 145 and 129, with the icon swapping each time.